The print preview dialog has to be brought in line with the reworked print manager. The manager now lives in a different package. Its page access, save, print and preview entry points are exposed under different names, and the old ones are gone. PrintPreviewDlg still imports the manager from its old location and calls the old method names, so the print GUI no longer compiles against the manager. The preview must keep its current behaviour with the reorganised manager: page navigation, page setup, saving the report and printing.

PrintPreviewDlg holds a PrintManager in itsPrintManager and uses it everywhere. changePageSetup asks it for the page format and for the page collection, so it can size itsMyRectangle and count itsTotalPages. nextPage, previousPage, firstPage and lastPage each fetch a page from that collection by itsCurrentPage. The SAVE action calls exportReport, and print() calls printReport(false) inside a try that prints the stack trace. The manager is imported from the print.report package.

The manager class has moved to print.manager and its API has been renamed. The page container is reached through getDocument instead of getPageCollection. The save entry point is now saveReport, and printing is print(boolean). Elsewhere the build step is paginate, preview is printPreview, and the progress weights field is itsProgressFactor. Other callers, such as the analysis task, the report builder and the build thread, have already been switched. This dialog is one of the remaining users that still refers to the old names, so it breaks the build. What the dialog needs is a straight rename: the new import, getDocument wherever getPageCollection was used, saveReport for the save action, and print(false) for printing.

I could have put forwarding methods with the old names on the manager, or kept a shim class in the old package. That would leave two vocabularies for the same operations. The other callers are already moving to the new names, so I'd rather update this dialog directly than keep aliases that someone later has to remove. I'm assuming the object returned by getDocument still offers getPage(int) and getPageCount() with the same meaning the page collection had. I need to confirm that in the manager before relying on it, because the dialog calls exactly those two methods.

The edge cases stay where they were. lastPage sets itsCurrentPage to itsTotalPages - 1, which becomes -1 for an empty document, and then asks for that page. This change doesn't touch that path, so it behaves however the document's getPage handles -1. nextPage still guards its bound against itsTotalPages, and previousPage guards against 0. print() still passes false and still swallows exceptions after printing the trace. I'm not changing any of this. I also still need to check other files in the print GUI for references to the old package or names, since more files are moving and not all of them are accounted for yet.

A test should build a PrintManager over a small report, paginate it, and open the dialog. It should then check that itsTotalPages after changePageSetup matches the document's page count, and that first, next, previous and last navigation lands on the pages getDocument returns. It should also check that the save and print actions reach saveReport and print(false) on the manager.